In the media screen, the loading progress dialog can outlive the fragment's view. If the view is destroyed while it is showing, it can leak or linger. Repeated show requests can also stack dialogs, leaving an orphaned one that never closes.

Right now `showProgressDialog(true)` always builds a fresh `ProgressDialog` and assigns it to `progressDialog`. It is non-cancelable. If the presenter asks to show it twice before hiding it, the first instance is overwritten without being dismissed. The user is then stuck behind a dialog that nothing references any more. Separately, `onDestroyView` clears `animationUtils`, detaches the presenter and removes the scroll listener, but it never touches the dialog. A dialog still on screen keeps a reference to the context after the view is gone, which probably means window-leak warnings on rotation or navigation.

I'll dismiss any existing dialog before creating a new one in the show path. In `onDestroyView`, I'll dismiss it and null the field before detaching the presenter, so a late presenter callback can't find a stale dialog. Reusing a single instance would also work, but dismissing is simpler and keeps the current message setup. A test should check that two consecutive show calls leave one visible dialog and that destroying the view leaves none.